In the refund progress list, the "create" step always shows the remark line. For a repeat or time-out refund source it shows a fixed tip. For any other source it never uses the step's own remark, so the line appears empty or shows leftover text. That step should show its remark, still prefer the fixed tip for those two sources, and hide the line when there is nothing to show.

Today the OPERATIONTYPE_CREATE branch calls helper.setGone(R.id.tv_remark, true), which forces the view visible. This overrides the default visibility, which follows item?.remark. The branch only assigns text when mRefundSource is REFUNDSOURCE_REPEAT or REFUNDSOURCE_TIME_OUT. Any other source, including a null or empty one, leaves the TextView with whatever text it already held. In a recycled list that is probably another row's remark. The remark of the create step is dropped entirely.

I'll assign item?.remark first and let the existing when block override it with tip three or tip four. Then I'll set visibility from whether the final text is non-empty, rather than from the remark alone, so a fixed tip still shows when the remark is empty. INITIATE and FINISH keep forcing visibility with their fixed tips. I'll also update the comment above the default visibility to describe the CREATE behaviour. A test should pin down four cases: CREATE with a REPEAT source shows tip three whatever the remark, with TIME_OUT shows tip four, with another or empty source shows the remark, and with an empty remark and no matching source the view is gone.